When a class is being transferred, the class group screen and the transfer response should use the teacher on the other side of the transfer. Right now both read the class's old teacher field. With the reworked ClassInfo, that field no longer describes the transfer counterpart.

In MainClassGroupFragment, opening a class whose transferStatus is 1 puts classInfo.teacherInfo into the "teacherInfo" argument for ClassTransferProcessFragment. submitTransferResponse passes classInfo.teacherInfo.teacherId as the to_teacher_id for loadData action 4. The ClassInfo entity is being reshaped. Other callers are moving from id, name and photo to classId, className and image. The new class documents transferInfo, of type GradeClass, as "转让的对方老师", meaning the other teacher in the transfer. GradeClass carries teacherId and is Serializable, so it can go into the Bundle the same way.

The fix is to read transferInfo in both places. The "teacherInfo" argument key stays as it is, so ClassTransferProcessFragment reads the same key. I should check that it casts to GradeClass and not to an older teacher type. transferInfo may be null if the server omits it. In that case submitTransferResponse would throw, so I want to look at how that is handled. A test should check that to_teacher_id comes from transferInfo.teacherId.